The custom views read their XML attributes through a hand-kept StyleableIds class and by hard-coded positions such as 0 and 1. If the attribute declarations change, these can drift out of step. The views should read their attributes through the generated R.styleable entries, so each lookup follows the declarations.

Right now TypeFaceTextView gets its TypedArray using StyleableIds.TypeFaceTextView and treats index 0 as the typeface attribute. HttpChangeUrlImageView does the same with StyleableIds.HTTP_CHANGE_URL_IMAGE_VIEW, where a comment maps 0 to loadingImage and 1 to errorImage. Those numbers are only right while the declare-styleable order matches. Adding or reordering an attribute would quietly apply a value to the wrong field. I am switching the obtainStyledAttributes calls to R.styleable arrays and comparing against the generated index constants such as R.styleable.TypeFaceTextView_typeface. I could keep StyleableIds and give its magic numbers names, but that only moves the manual syncing somewhere else.

The loop logic stays the same. TypeFaceTextView still recycles the array at its single return. In HttpChangeUrlImageView, null attrs still gives an empty array, so both ids stay -1. Beyond these two views, every other user of StyleableIds needs to be migrated. The declare-styleable entries must also exist in the attrs resources. After that, StyleableIds can probably go. A test should inflate each view from XML with the attributes set and check the resolved loading and error images.